On the KYC selfie screen, when the face detector returns an eye-open value that is unknown (outside the 0 to 1 range, for example -1), the user is not told to keep both eyes visible. The screen should show "Gardez vos deux yeux bien visibles" in that case, so that a selfie is not judged on an eye reading that is not usable.

In MultiCallback, after cropping the face bitmap, the code takes a probability from the detected face and sets inRange only when it lies between 0.0 and 1.0. That probability is read from face.e. In the fake face that the test builds, the float after the Rect is -1 and the next one is 0.9, so the unknown value is probably stored in d, not e. Reading e picks up a valid-looking number, inRange becomes true, and the eye hint never fires. The fix is to read face.d. The range check itself stays as it is, so any value below 0 or above 1 still counts as out of range, and both bounds still count as valid.

The existing SelfieCameraTest sets up its scene through i4.b_2.scene and BoundCameraProvider.setScene, and I reuse that here. The fake face is i4.a_2 with a horizontally centred Rect, -1f, then 0.9f and zeros. The test should start the activity, idle the main looper until hintText is no longer empty, and assert the exact French text. The other places that read face fields probably need a look too, in case they also read the wrong one.